The smart action links that act on booths, routing to a booth and marking an exhibitor as visited or unvisited, have no tests. Other link types such as shortlisting already do. A regression here would go unnoticed: a route link could open the wrong hall, or a bad booth id could fail silently. The visited mark could also stop sticking. I want tests that fix the expected behaviour against the show's booth data, including the unknown-booth case and the logged-in visited flow.

The existing test class covers links such as shortlisting and unshortlisting an exhibitor by feeding a URL through `receive` and checking the outcome, for example with `ShortListService.isShortlisted`. The route and visited links probably already flow through the same receiver. Their behaviour depends on booth data, so the test has to load the show's localized database first with `DatabaseService.createShowLocalizedDatabase`. Without it there is nothing for a booth id to resolve against. I add one test method next to the shortlist test rather than building new fixtures, because the existing `receive` and `lastBroadcast` helpers already give me what I need.

For routing, the test pins the exact contract. A `routeto` link for a known booth broadcasts a `NavigationIntentFactory.GO_TO` intent whose `PAGE_KEY` names the hall map, `map_hall_b`. The intent also carries the booth label, `B201`, under `MapIntentFactory.ROUTE_TO_BOOTH`. Those values assume what the seeded data holds for booth 4, so I need to check that the localized database really maps it that way. The edge case is an unknown booth id such as 99. It must send no broadcast and show exactly one toast. I count broadcasts and toasts before and after the link rather than asserting absolute values, because earlier steps in the method have already sent intents.

The visited flow has a precondition. The visited mark seems to live on the exhibitor's shortlist entry, so the test logs a user in with `PreferencesLoginDataWriter.markAsLogged` and shortlists exhibitor 2 before sending `exhibitorvisited`. I leave a short comment saying why the shortlist step is there, so nobody removes it as noise. I read the state back through `FavoriteVisitableBoothDataProvider.isVisited`, which is what the UI would consult. Then I send `exhibitorunvisited` to confirm the toggle clears.